The generated handlers in the touch-drag script are hard to read because of how the values they work with are named. The parameter that carries the function instance itself sits next to `thisObj`, the script's `this`, and the two are easy to confuse. In the touchmove handler, the local holding the parent scope uses the same word as the instance's `parent` field, which points to the running script, not to a scope. I want names that say what each value is and that match the other action scripts, with no change in behaviour.

This class has two static bodies. `runScript` sets up the top-level script: it binds `win`, creates the red `dragger1` view, adds it to the window, and registers a touchmove listener. That listener is a new `actions_decoshow` built with id 1, and its `parent` field is set to point back at the running script. `touchMoveHandler` runs when the listener fires. It reads the parent scope from the instance, pads the arguments so `e` always exists, and moves `e.source` by updating `left` and `top` from `x`/`y` and the width/height divided by `HALF`. Both bodies take the function instance as their first parameter, currently named `_thisObj`.

The naming is the problem. `_thisObj` and `thisObj` differ by one underscore but mean different things. One is the compiled function object that owns the code. The other is the JavaScript `this` for the call, which goes to `initScript` as a separate argument. Anyone reading `initScript(_thisObj, thisObj, ...)` has to stop and work out which is which. In the handler, the local `parent` holds `getParentScope()`, a scope used for every property lookup. On the same class, `listener.parent` is a field that refers to the outer script instance. Using one word for two unrelated things makes the handler read as if it resolved names through the script object.

I'll rename the first parameter to `function` in both methods and the handler's local to `parentScope`. `function` is not a reserved word in Java, so it compiles. It is also the name the other action scripts use for this parameter: the index script already passes `function` as its handler's parent function, and the oauth start script moves to `function` as well. Following that keeps one vocabulary across these classes. I considered renaming the `parent` field instead, but other code may read it, so that rename would spread further. Changing the local is enough to remove the clash inside the handler.

This has to stay a pure rename. Every use must follow: the `initScript` call, the assignment to `listener.parent` inside its block, and every `getObjectProp` call in the two long `setObjectProp` statements, which pass the scope argument many times. If I miss one, the compiler will catch it, because `parent` would no longer exist as a local. If `parent` were still valid as a field, a missed use would quietly resolve to the field. That can't happen here, because `touchMoveHandler` is static and cannot read the instance field `parent` without a qualifier. Still, I'll check that no use of the old local name is left. The handler keeps resolving through the parent scope, not the `scope` parameter. The padding of `args` and the throw on a missing `e` stay as they are.

Nothing else has to change for this class. Callers reach these static methods through the instance's call dispatch and never by parameter name. The sibling scripts are getting similar cleanups in the same spirit, such as descriptive init method names in the login script and clearer locals in the index script. They don't depend on this file.

Behaviour is meant to be identical, so a test should pin the existing results. Running the script should create and add one view with the given colour and geometry and register a touchmove listener on it. Firing touchmove with `x` and `y` should move `left` and `top` as the doc comment describes, where left 150, x 30 and width 50 give 155. Calling the handler with no arguments should still raise the script error from reading `source` off undefined.